The static click entry points on FavoritesFragment carry unclear JVM names that say nothing about which button they serve. They should be named after the filter and sort button clicks they forward, matching the other fragments, so the click handlers stay readable and maintainable.

The companion object of FavoritesFragment exposes two @JvmStatic helpers, initUi and initUi11, each forced onto the JVM under a name through @JvmName ("initUi$lambda$5" and "initUi11$lambda$11"). Each one just forwards to the fragment's own onFilterButtonClick or onSortButtonClick. The names are unclear and tied to nothing in the class. I plan to drop the @JvmName annotations and name both helpers after the instance methods they call. ProductListFragment gets the same naming, so the handlers see one pattern.

Reusing the instance method names is fine. The static helpers take the fragment as an extra first parameter, so their JVM signatures differ from the instance methods. Inside each body, fragment.onFilterButtonClick(view) still goes to the instance method. The apply-button helper further down stays as it is. The callers also have to change. Going by the KDoc, NavigationClickHandler and ActivityClickHandler probably call the old JVM names from Java, and I need to check every call site. A test should check that each handler's favourites case still reaches the right fragment method.